When a contact is copied into a builder and rebuilt, for example while merging contact data for the people sheet, the source metadata attached to it is lost. Rebuilt contacts should keep that metadata, and callers should be able to set it explicitly.

Today ContactBuilder's copy constructor takes the display name, the isDefault, verified and hideHeader flags, emails and phones from an existing contact. build() writes the scalar fields back onto the new contact. Nothing carries the contact's metadata. Any round trip through the builder therefore yields a contact whose metadata is null, so a merge silently drops what the data source said about the contact.

I will add a metadata field that is copied in the constructor, exposed through a fluent setter like setDisplayName, and assigned in build(). The value is an opaque Object, so I keep the same reference rather than copying it the way emails are copied with ImmutableSet.copyOf. A null stays null. ContactBuilderFactory needs the field too, so merges that go through it keep the value, and its uses in PeopleSheetViewModel still need a look. A test should check three things: a contact with metadata comes back through the builder with the same instance, setMetadata replaces it, and the field is null when unset.